Parsing a clock record stops entirely when an mb_clk_hours2 or mb_clk_hours3 element is empty. It fails with a NumberFormatException. An empty hours element should be treated as absent, so that the record gets its default value and parsing carries on. Genuinely non-numeric text should still be rejected.

In endElement the handler matches localName against mb_clk_hours2 and mb_clk_hours3. For each match it calls Float.parseFloat on _tmpValue twice: once for the _mb_clk_hours field and once for the mbclockfle_List setter. It also sets the bol_ flag. parseFloat ignores surrounding whitespace but throws on empty or blank text, so an empty element aborts the whole parse. The fix is to require `_tmpValue.trim().length() > 0` on both branches before parsing. That way the field, the flag and the setter are all left alone, and the record-end logic probably supplies the default when the bol_ flag is false. I still need to confirm that fallback. I will also update the existing comment to explain the skip.

I am choosing not to catch NumberFormatException. Catching it would silently accept garbage, and non-numeric input should keep failing as it does now. Tests should check that an empty and a whitespace-only hours2/hours3 element each give the default value and let parsing finish. They should also check that a value with padding such as " 3.5 " still parses, and that text like "abc" still throws.